Looking up flights to change an existing flight order to does not work. The request currently carries no order or date and names no server endpoint. It should send the order ID and the chosen new date so the app can list the flights that order can be changed to.

Today SearchChangeFlightRequest declares no fields; it overrides the business type (BUSINESS_FLIGHT), an empty interface name and one further method. Nothing it sends tells the server which order is being changed or for which day, so the change-flight search cannot run. I'll add two exposed fields, serialized as "OrderID" and "TakeOffDate". These names match how the order summary model spells "OrderID" and how the flight models spell "TakeOffDate". I'll also set the interface name to "_1_2/SearchChangeFlight".

The date field is called mealtime. That name is unclear for a date, but it is probably what the calling screens already assign, so I'll keep it and add a class comment saying it holds the change date in yyyy-MM-dd. Callers should fill orderId from the order summary's orderId. The response side will probably deliver FlightMModel rows, and that still needs a look. A test should serialize the request and check the exact JSON keys, the date format, and the interface name.